Every two-button tips dialog repeats the same boilerplate: its own positive and negative listener fields, its own onPositive/onNegative overrides that null-check and call back, and its own listener interfaces. Several also repeat the same setTitle override. Each new dialog has to copy this again, and the copies can drift apart. The shared behaviour should live in one place, and callers' existing listener types and setters should keep working.

Right now LosserDialog, like its siblings AlterDataTimeDialog, ColorDialog, OrderOverDialog, FinishOrderDialog, OrderCodeDialog and MassageDialog, extends the plain BaseTipsDialog. It holds mPositiveListener and mNegativeListener and overrides the package-private onPositive and onNegative so that each one calls the matching listener with this when it is set. Each dialog declares its own OnPositiveListener and OnNegativeListener with a single onClick taking the concrete dialog type. The only thing that varies between them is that type. So I plan to make BaseTipsDialog generic over the subclass, as BaseTipsDialog<LosserDialog>. The base will keep the listener fields and do the null-checked dispatch, and it will define a generic Listener<T> with onClick(T).

I keep the per-dialog OnPositiveListener and OnNegativeListener as empty subinterfaces of Listener<LosserDialog>. This is better than deleting them, because callers and the existing setPositiveListener/setNegativeListener signatures keep compiling unchanged, and lambdas still fit. In LosserDialog the setters still assign to mPositiveListener and mNegativeListener. For that to compile, the base must make those fields visible to subclasses and typed broadly enough to accept these subinterfaces.

The dialogs whose setTitle only wrote to tv_title can drop that override once the base handles it. That includes ColorDialog, MassageDialog and the others with that same override. This depends on every such layout using that id, which I should check.

A test should confirm three things: pressing positive calls only the positive listener with the same dialog instance, pressing negative calls only the negative listener, and a press with no listener set does nothing.